The single-film discussion page in the community section is out of step with the rest of the community screens. Its event-bus subscription, its image-loading pause/resume during list scrolling, and its first-visit "publish question or discussion" guide all go through short-named calls and an older popup type. These calls are unclear, and they no longer match the names the sibling fragments are moving to. This page should use the same readable event-bus and image-loader calls as the other fragments. It should also show the same publish-guide popup as the community square, so that it builds and behaves consistently with them.

Here is what this fragment does today. In `onCreate` it subscribes itself with `EventBus.a().a(this)`, and in `onDestroyView` it unsubscribes with `EventBus.a().c(this)`. The RecyclerView scroll listener handles three scroll states. On `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` it calls `Glide.b(getContext()).a()`, and on `SCROLL_STATE_IDLE` it calls `Glide.b(getContext()).d()`. Each call is guarded by a null check on the context and wrapped in a try/catch that swallows the exception. The first-visit guide is created lazily as a `PublishTipPopup`, sized with `setSize`, and shown through `getPopupWindow().showAsDropDown`. It is placed 145 dp left of `mPublishBtn` and 120 dp above it, inside a 100 ms delayed block that then writes `false` to the `questionAndDiscussTips` cache key.

The trouble is that the one-letter method names say nothing about what they do. The surrounding code is moving to the named forms. `SquareDiscussFragment` and `FeedTypeDoubleRowRecommandFragment` use `EventBus.getDefault().register/unregister`. `SquareDiscussFragment` also uses `Glide.with(...).pauseRequests()/resumeRequests()`. `CommunitySquareFragment` uses `PublishQuestionAndDiscussTipPop` with `setPopupSize` and `getWindow()`. If this fragment keeps the old calls, it probably stops compiling against the shared types, and at best it reads differently from its siblings for the same behavior.

I will do a one-for-one rename and keep the behavior the same. Registration stays in `onCreate` and unregistration stays in `onDestroyView`, just spelled `register`/`unregister`. The two pause states map to `pauseRequests()` and idle maps to `resumeRequests()`, which matches what the old calls did in the same positions. I considered going further, for example pulling the pause/resume logic into a shared scroll-listener helper, since the same switch appears in `SquareDiscussFragment`. That would widen the change past the renaming, so I will leave it. For the popup I will use the same class as `CommunitySquareFragment`. I keep `ViewGroup.LayoutParams.WRAP_CONTENT` as the constant here, where the square fragment writes `-2`, and the show call keeps the same anchor and dp offsets.

On edge cases, the `getContext() != null` guards and the try/catch around each Glide call stay exactly as they are. This fragment's catch blocks stay empty, while `SquareDiscussFragment` logs through `AppLogger`. Adding logging is a separate decision. The popup is still built only once, while the field is null. The cache flag is still cleared right after showing, so the guide appears only on the first visit. The early `return` ahead of the popup creation is untouched.

Other files need to move in the same pass so everything lines up. The two sibling fragments need the same EventBus renames, and `SquareDiscussFragment` also needs the Glide renames. `CommunitySquareFragment` needs the popup switch. Some event types are being renamed elsewhere, such as the schedule focus and VIP price events, and `TabChangeEvent`'s fields become `newTab`/`oldTab` with `tabId`. This fragment probably has `onEventMainThread` handlers of its own. I still need to check that their parameter types and field accesses match the renamed events, because a stale subscriber would compile but never fire.

A test should pin down several things. After `onCreate`, a posted event reaches the fragment, and after `onDestroyView` it no longer does. A dragging or settling scroll pauses image requests and a transition to idle resumes them. With `questionAndDiscussTips` unset, the guide is shown anchored to the publish button with wrap-content size, and afterwards the flag reads `false`, so a second entry shows nothing.